The D3 user profiles screen shows the wrong values. Each row's volume figure and colour swatch come from the wrong fields of the stored profile. Each row should show its profile's real volume percentage and main colour, so users can tell their saber profiles apart.

D3UserProfiles reads each stored profile from soundsFile under currentSaberName_N_userProfile as a JSON array. Index 0 is the number, 1 the name and 2 the font. After that it assumes volume sits at index 3 and red, green and blue at 4 through 6. The profile, as MainActivity now stores it, is laid out differently: after the font come red, green, blue and white, then the four clash channels, and volume is at index 11. So the row shows the red value as the volume, and the colour is shifted by one channel, with white taken as blue.

I'll fix the indices at the read site. Volume comes from 11, and the colour from 3, 4 and 5. I'll also correct the class comment so the documented layout matches. White and clash aren't shown in the row, so I'll leave them unread. optString and optInt still cover short arrays. A test should check that a stored profile shows its real volume percentage and RGB in the row.